Email-verification flows that run from an authorization screen have no way to have the screen refresh the member's active parking sessions. They need a single, reusable way to ask the authorization activity for that reload, so that sessions are current once verification completes.

The abstract AuthorizationActivity now exposes only userAuthorizationViewModel, which is built through UserAuthorizationViewModelFactory from the activity itself, userAccountService and analyticsService, plus a sign-out-and-restart helper. Nothing on it touches parking sessions. Email-verification code that runs in subclasses probably calls into an ActiveParkingSessionsViewModel on its own, or has no shared path to do so. Other view models, such as GuideMessageViewModel, read sessions through getParkingSessions(). Those reads are only current if someone has asked for a reload.

I will add a small public method on the base activity. It takes the ActiveParkingSessionsViewModel as a parameter and calls its getActiveParkingSessions(). I pass the view model in rather than declaring another `by viewModels` property here, because the activity has no factory for it. A parameter also leaves each subclass free to supply the instance it already owns. The method holds no state and launches no coroutine, so any threading stays with the view model. The callers in the verification flow still need to be found and pointed at this method. A test should check that calling it causes exactly one reload request on the view model it is given.